Salesforce field names such as "Id", along with status codes and type values, are written as inline string and number literals across the dump services. The codebase should use its shared named definitions consistently, so a typo can't silently break paging or field selection and a future rename happens in one place.

In the deleted-record check job, the field list that gets queried starts with the literal "Id". After each page, the job reads the last record's "Id" into maxId to drive keyset paging. Const already has an ID entry, and DataUtil already compares nested names against Const.ID. So the literal here only duplicates that definition and can drift from it. I'll point both uses at Const.ID. That keeps the field we select and the key we read back tied to one name, and paging only works if those two match.

I'm deliberately not touching "IsDeleted" or the update field. The update field comes from param, and I'm not sure a shared entry exists for "IsDeleted", so it stays a literal for now. The sibling services for parent and special dumps, plus the param defaults, need the same treatment. A test should confirm that a paged run still advances maxId from the last record, with the same query fields as before.